Once today's red-packet count reaches its limit, an open that lands exactly on the planned release position returns without doing anything. The release position is then never moved, so the schedule stalls on a spot that has already passed. Separately, a release position sitting exactly at the end of the next round is handled as if it were inside that round. Both cases should keep the release schedule moving forward correctly.

At the moment, the limit check in DrawOpenReward returns false as soon as count >= limit. It does this before the openCount == releaseAt trigger runs, so releaseNext is never called for that open. The release position stays fixed at an open count that has already gone by. To fix this, inside the over-limit branch I call releaseNext(option) when openCount equals option.getReleaseAt(), and still return false. Nothing is paid out, but the next position gets planned. I limit it to the equality case so that every over-limit open does not keep pushing the position forward.

In releaseNext, the offset-into-the-next-round branch is guarded by (releaseRound + 1) * releaseInterval >= releaseAt. That also catches a releaseAt sitting exactly on the last slot of the next round. That position has already reached the end of the range the offset logic plans within, so it belongs in the else branch, which moves it ahead by one open. Making the comparison strict does this. The interval-of-1 case is unchanged, and I update the else comment to say "reached or exceeded".

Tests should cover three cases. First, count at the limit with openCount equal to releaseAt: the result is false and releaseAt moves. Second, count at the limit with openCount not equal to releaseAt: releaseAt stays the same. Third, interval greater than 1 with releaseAt equal to (round + 1) * interval: releaseAt becomes one higher through the one-step path.